Several activities carry small pieces of redundant code. Action bar titles and subtitles are wrapped in extra parentheses. Record counters pass an already-built string through String.valueOf. Some checks repeat a null test that the enclosing condition already covers. I want this noise cleaned up without changing what users see, so the screens are easier to read and maintain.

In Ovp's onCreate, the action bar title and subtitle come from EmpresaDB's IcodCliEmp and NomeFan, and each call is wrapped in an extra pair of parentheses that adds nothing. The record counter builds adapter.getCount()+" Registros" and then passes it through String.valueOf. Since the concatenation already produces a String, that call just hands back the same text. The same patterns repeat in Produtos, TipoNota and MainActivity, where the "LS: " label also goes through String.valueOf. MainActivity also has two nested checks that repeat the null check of the outer condition, and those reduce to a plain size test.

I'm simplifying each spot in place and not pulling the counter text into a shared helper, because the empty-state strings already differ between screens ("0 - Registros" versus "0 Registros"), and unifying them would change visible behaviour. Nothing should behave differently. A quick check should confirm that the counter reads "N Registros" for N greater than zero, that the fallback strings stay the same, and that the title and subtitle still show the active company.